The SDK test class has a private helper that fetches the callback of the last entity given to the SDK. Another test class repeats the same cast inline to reach that callback. The lookup should exist once, shared by every test case, so both read the callback the same way.

Right now EfSDKTest has a private static generic screen() that casts EfunSDK.getInstance().getLastEntity() to EfunEntity<C> and returns getCallback(). Start does the same thing inline with EfunEntity<?> when it handles the "answer" command. Both classes extend GameCase, which already holds the shared start() helper. So the natural place for screen() is GameCase, made protected static. The unchecked-cast suppression and the doc comment go with it.

The other options would be a separate utility class or leaving the copies where they are. A utility class adds a file for one method, and keeping the copies lets them drift apart. Moving it means GameCase takes on the EfunSDK and EfunEntity imports; Start drops both of its imports, and EfSDKTest drops only EfunEntity. In Start, the result is assigned to an Object target, so C infers to Object and the call behaves as the wildcard cast did. EfSDKTest call sites keep calling screen() unchanged. No new test is needed, but the existing tests that go through "answer" and screen() should still pass.